The passport selector fragment, like several other fragments and dialogs in the app, calls framework and support-library members through short, unreadable names such as d(true), x(), actionBar.a(...) and fabSelect.e(). Nobody can tell at a glance what the toolbar setup, the scan prompt or the floating action button swapping actually do, which makes the screen hard to maintain or debug. The wanted outcome is code that calls these members by their real, public names, while the screen behaves exactly as it does today.

PassportSelectorViewImpl enables its options menu in onCreateView and then sets up the toolbar. The toolbar setup puts the "select passports" title on the support action bar and turns on the home-as-up arrow. showScanPrompt shows UsaOrCanDialog through a fragment manager. showAddButton and showSelectButton swap the two floating action buttons. Each checks whether the other button is currently shown or about to be, hides it, plays the fab_scale_in animation on the incoming button and shows that one. Right now all of this goes through single-letter calls, so the intent can only be recovered from context.

I want to map each call to the member it plainly means. d(true) becomes setHasOptionsMenu(true). On the action bar, a(...) becomes setTitle and b(true) becomes setDisplayHomeAsUpEnabled. x() becomes parentFragmentManager. On the FloatingActionButton, e() becomes isOrWillBeShown, c() becomes hide() and b() becomes show(). I am choosing isOrWillBeShown over a plain isShown on purpose. The check has to count a button that is still animating in, otherwise a fast toggle would leave both buttons hidden. I will keep the order of hide, animate and show as it is, so only the readability changes.

The same cleanup has to happen in the sibling fragments and dialogs that use this pattern, such as Iso3166ViewImpl, DeclarationEntryPointViewImpl and PassportDeleteDialog, and probably in others. A test should pin down the toolbar title and the up arrow. It should also check that calling showAddButton and showSelectButton leaves exactly one of the two buttons visible.